The hot drama choosing screen is hard to read and risky to edit. Callback parameters are named arg0 to arg3, locals are called str, and the image-loaded callbacks call the view convertView, the same name as the adapter's recycled row. One local loader even shares its name with the shared field. The refresh header state and the empty-view states are bare numbers (2, 3, 4), and the background click listener's name is misspelled. I want descriptive names and named states throughout, with the screen behaving exactly as it does today, so future changes are safer to make.

This screen currently works but reads poorly. The grid item click listener takes arg0 through arg3 and indexes watchOnlineInfoList with arg2. The ad callbacks onADStatusChanged and onADError use arg0 and arg1, and onNoAD uses i. Both the filter refresh and the empty-view checks compare against literal numbers. changeHeaderViewByState gets 2. isShowing tests getEmptyType() == 3, and the background click listener tests == 4. The only hint at what those numbers mean is the Chinese comments "3: 加载中" and "4: 加载失败". The listener field is spelled mBackgoundViewClickListener, which is a typo.

The naming inside the image callbacks is the part most likely to cause real mistakes. Every BitmapLoadListener.imageLoaded override names its first parameter convertView. Its second is a GifView called id, and its third is simply view. In the grid adapter that sits right beside getView's own convertView, so a reader can easily mistake the loaded ImageView for the recycled row. I'll call them imageView, gifView and imageViewFlag. I'll also rename lLayParams to layoutParams. In setInmobiAdsInfo the outer local str holds the decoded pub content, and the Event18 loop inside the nested callback declares another str for each tracking URL. Those become pubContent and trackingUrl, so the two are no longer confused. The Base64-decoded string in the ads response handler also becomes pubContent. In the native ad path, a local AsyncBitmapLoader is named asyncLoader, which hides the shared field of the same name. The comment there even says the shared loader is deliberately not used. Calling it adImageLoader makes that intent visible.

For the numbers I prefer named constants on the owning classes over new local constants in this activity. The header states belong to RecommendCustomListView, and the empty types belong to EmptyViewLayout. I'll use RecommendCustomListView.REFRESHING, EmptyViewLayout.TYPE_LOADING and EmptyViewLayout.TYPE_ERROR. I still need to check that these constants exist on those classes with values 2, 3 and 4. If they don't, I'll add them there first. Either way the values have to stay the same, or refresh and retry will silently change behavior. Fixing the listener typo means renaming both the field and its one use in showError.

The goal is zero behavior change, so I'm keeping every expression exactly as it is apart from the names. That includes the position >= 0 guard, which still starts the activity without a soapId, and the tag comparison that decides between the bitmap and the error icon. The dip2px(60) scaling, the $TS replacement and the empty catch per tracking URL also stay. I'm also leaving the nested null-check chains and the repeated result.getAds().get(i) calls alone. Tidying those would mix logic changes into a pure rename.

RecommendFragment has the same native-ad callbacks with arg0 and arg1, plus a local named string in its ads response parser. It gets the same parameter names (errorCode, nativeADDataRef) and result for that local, so both screens read alike. These renames are all local or parameter names, so nothing outside the files depends on them. The only exceptions are the constants, which must resolve, and the private field, which only this class uses.

There's little new logic to test, so the checks are for regressions. The project must compile with the constants resolving to 2, 3 and 4. Tapping a grid item should still open DramaInsideActivity with the soapId of the item at that position. Picking a filter should still put the header into its refreshing state and reload 0..17. When the overlay is in the error state, tapping its background should still retry if connected and show a toast otherwise. Ad images should still size to 60dp high, and the Event18 tracking should fire once per URL after the image shows.